VipCenterActivity, and the other activities built on the same BaseActivity, no longer compile against the current base activity framework. Its layout, dependency-injection and data-initialization hooks have different names and a different component type. The screens should build again and behave exactly as before.

Right now VipCenterActivity overrides three hooks. initView returns R.layout.activity_vip_center. setupActivityComponent(AppComponent) builds DaggerVipCenterComponent with a VipCenterModule. initData sets up the UI, starting with the #2a2a29 top bar color. The base class probably no longer declares these methods. It seems to expect a(Bundle) returning the layout id, a(com.jess.arms.a.a.a_2) for injection, and b(Bundle) for initialization, so every @Override here fails. Why the names are this terse is unclear, but the activity has to match them.

I could add a shared intermediate base class that maps the new hooks onto the old names. That would add a layer every activity must adopt, and the other activities are being renamed directly anyway, so I rename the three methods in place and keep their bodies unchanged. The two a overloads differ in parameter type as well as return type, which Java allows. I write the component type fully qualified. The old AppComponent import is probably left unused and needs a look.

A test should check three things: the activity inflates activity_vip_center, injection still fills in the presenter, and the top bar gets #2a2a29.